Several getters in ConfigPreference read a single stored setting but go about it in a roundabout way. They declare a local variable with a default, overwrite it with the preference value, and then return it. This affects the protection-time getters, the schedule and day-use flags, the software version and the phone-info-sent flag. The extra locals make the class noisier to read, and in getEndTimeScheduleProtect the local is misleadingly named startTime. These getters should be tidied so each one plainly returns the stored value. The value each returns, the default, and any caller-visible behaviour must stay exactly the same.

Right now each of these getters follows the same three-step pattern, or two steps in the later ones. It declares a local such as curUseTime, startTime, maxUseTime, isUse, version or sended, and for most of them seeds it with 0 or false. It then reassigns it from config.getInt, config.getBoolean or config.getString using a PROPERTY_ key and a default. Finally it returns it. The seed value is never observed, because it is immediately overwritten. So the local adds nothing except a name, and in getEndTimeScheduleProtect that name, startTime, is wrong: it holds the end time. That is a small trap for whoever reads or edits the method later.

The simplest correct fix is to return the config lookup directly in each getter. One alternative is to keep the locals and just rename the misleading one. That fixes one symptom but leaves the dead initialisations in the other methods. A second alternative is to fold everything into a shared generic helper. That would be a bigger structural change than this cleanup warrants. Returning the call result directly keeps every key and every default exactly as it is. That means 0 for the int getters, false for the booleans and NONE for the version string.

There are few edge cases because the semantics do not move. getSWVersion takes a Context parameter it does not use. I leave its signature alone, since callers may pass one and changing it is outside this tidy-up. The javadoc blocks above these methods stay untouched. No other code should need to change because no signatures or return types differ. The setters are deliberately left as they are.

A test, if one is added, should pin down the defaults and round-trips. On a fresh preference store, getCurDayUseProtect, getStartTimeScheduleProtect, getEndTimeScheduleProtect and getMaxTimeUseProtect each return 0. getScheduleProtectValue, getDayUseProtectValue and getIsSendPhoneInfo return false, and getSWVersion returns NONE. After storing values under the matching keys, each getter should return exactly what was stored. In particular, the end-time getter should return the end value and not the start value.